The home showcase test hedges its expectations: it asks ShopUtils at runtime whether a product detail screen and a product list fragment exist, and it accepts either outcome. Theme 3 does ship a product detail screen and a product list, so the test should state outright that tapping a product opens the Theme 3 detail screen with the right product id. It should also state that tapping a section header pushes the list onto the back stack. As written, a broken lookup passes silently.

Right now the showcase test clicks the first product in the second section's showcaseProducts list. It then looks up ShopUtils.getActivityClass("productDetail", true). If that returns null, the test asserts that no activity was started. Otherwise it compares the started intent's component with the returned class. The section-header click works the same way. It calls ShopUtils.createFragment("product", true, main, null) to decide whether to expect a back-stack count of 1 or 0, and whether showcaseList should still be in the container. Because the expectations are derived from the same lookup the production code uses, a lookup that wrongly returns null satisfies the test. The test proves nothing about Theme 3's actual behaviour.

I'll make it assert concrete outcomes. The opened intent must target Theme3ProductDetailActivity, referenced by its class so a rename breaks the test. It must also carry "gid://shopify/Product/1" as productId. After the header click and a main-looper idle, the title must read "Women", the back stack must hold exactly 1 entry, and showcaseList must be gone from the container. This needs a new import of Theme3ProductDetailActivity. The ShopUtils calls drop out of this test, and I still need to check whether anything else in the file uses ShopUtils. The banner test below keeps its own null expectation, which is a genuinely negative case.